The FDL scanner hardcodes a backslash when it builds the paths to ScanFdls.fdl and ScanResults.txt under the working directory. On Linux or macOS it therefore looks for and writes oddly named files instead of files in that directory. It should work on any OS.

StringSearchMQWFFdl builds its input path by adding "\\ScanFdls.fdl" to the user.dir property. writeIt builds its output path the same way with "\\ScanResults.txt". On Windows that gives a file in the working directory. On Unix the backslash is a normal character, so the result is a sibling entry whose name starts with the directory's last component and a backslash, not a file inside the directory. The fix is to join with File.separator, which means importing java.io.File. Other ways would be a File(parent, child) constructor or Paths.resolve. I am keeping the existing string concatenation so the rest of the method, which probably uses fileName as a string for the streams, does not change.

StringSearch has the same two hardcoded paths and is being fixed alongside. A test should point user.dir at a temporary folder, write a small ScanFdls.fdl there and run main. It should then check that ScanResults.txt appears in that folder with the expected separator, process name, program activity and PEU lines, and it should restore user.dir afterwards.